The Moshi JSON adapters, SdkParametersModelJsonAdapter among them, depend on a set of local helper classes in a package literally called `unnamed`. These include wrapper nullability annotations, a wrapper around fetching adapters from Moshi, and a string-building helper. Their purpose is unclear, and they make simple code hard to read: `toString` builds a constant label through a helper, and adapter lookups pass an extra descriptive string that nothing needs. These adapters should rely only on the standard AndroidX annotations, the Kotlin runtime and Moshi's public API. JSON behaviour and the `toString` text must stay exactly as they are.

Right now the adapter marks its fields and parameters with `@NonNull2` and `@Nullable2`. It gets its string adapter through `MoshiAdapters.adapter(moshi, String.class, "appId", ...)`, whose last argument is a truncated text that looks like a description of the expression. Its `toString` calls `StringBuilders.build(40, "GeneratedJsonAdapter(SdkParametersModel)", ...)` and gets the same literal back. None of this affects what the adapter reads or writes. It just puts an unclear layer between the code and the libraries it actually uses.

The fix is to go straight to the real APIs. The annotations become `androidx.annotation.NonNull` and `Nullable`. `Intrinsics` comes from `kotlin.jvm.internal`, which the `checkNotNullParameter` and `checkNotNullExpressionValue` calls already match. The lookup becomes Moshi's own `moshi.adapter(String.class, SetsKt.emptySet(), "appId")`, and `toString` returns the label string directly. I could keep the wrappers and only rename them, but the extra message argument to the adapter helper and the capacity argument to the string helper add nothing. The plain calls say exactly what happens. The wrapper probably also null-checked the adapter it returned. Moshi's `adapter` either returns an adapter or throws, so dropping that check should not change behaviour, though the helper's body is worth a quick look first.

The parts that matter stay untouched. The options stay `appId`, `key`, `path`, `type`, in that order. One `nullableStringAdapter` still serves all four fields. `toJson` still calls `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. The `toString` text must stay identical, because something may log or compare it. The comment about the length 40 can stay as an explanation of the label, even though no capacity is passed any more.

This is not a one-file job. SwitchDataJsonAdapter, TempBaseInfoModelJsonAdapter and TempInfoModelJsonAdapter use the same helpers in the same way and need the same treatment, and other adapters probably do too. The build needs `androidx.annotation` and the Kotlin stdlib on the classpath. The stdlib is probably already there, but I should check the annotation dependency. Once every caller is moved, the `unnamed` helper classes may have no users left, and I need to search the project before deciding whether to remove them.

Tests should fix the observable contract. `toString` should equal "GeneratedJsonAdapter(SdkParametersModel)" exactly. A JSON object with all four keys should read into the matching fields, so any mistake in the option indices shows up. A key that is missing or null should leave its field null. Writing a model and reading it back should give the same model. Passing null to `toJson` should still throw with the "value_ was null!" message. Similar checks on the sibling adapters would confirm they were moved over the same way.